In the caster base history screen, the local variable that holds the base ID read from the intent is named as if it held a rover ID. This misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behavior.

getBaseHistoryLog reads the "base_id" extra from the intent into a variable called strRoverId. It then shows that value in activity_caster_base_history_text_id and passes it to ClientUserManage's getCasterBaseStateLastHour. The name is probably left over from a rover history screen, and it suggests the wrong kind of ID is being queried. The fix is a rename to strBaseId, used in the null check, the setTextViewText call and the getCasterBaseStateLastHour call. I am not changing the extra key or adding a wrapper, because the key, the text view and the query method already all say "base". Only the variable is wrong.

The null-extra path behaves the same: no text is set and no request is sent, so the list stays empty. Nothing outside this method uses the local, so no other code needs to change. There is no behavior to test. A quick check that the screen still shows the base ID and loads the last hour of state is enough.